Screens that recolour the shared top bar to white with a black title and back button reach the bar's inner view through three different accessor names (getView, getTitleBar, getBarView). This activity should use the single agreed accessor so all such screens look and read alike.

Right now this activity sets the status bar to light mode and white, then reaches the top bar's inner view through getTopBar().getView() and sets a white background, a black back button and black title text. Other activities do the same recolouring through getTitleBar() or getBarView(). Three names for one thing is drift. Probably the top-bar wrapper is meant to expose one accessor, getLayout(), and every caller should use it. Keeping the old names as aliases would let the split carry on, so I'd rather move every caller over.

Here only the accessor changes. The same three colour calls stay in the same order, after the status bar setup and before returning the view. I still need to search the whole project for getTopBar() followed by getView, getTitleBar or getBarView, since more callers probably exist. I should only touch calls on the top bar, not unrelated getView() calls. The build has to compile cleanly. A check should confirm this screen still shows a white bar with a black back button and black title.